The live game tab fragments (timeline, highlights, match-up, box score) cast their host activity straight to GameDayLive. Hosting them in any other live game screen, such as GameDayLiveV2, makes that cast throw on attach. They should work under any live game screen that gives them what they need, without being tied to one activity class.

Right now TimelineFragment keeps a GameDayLive reference and fills it in onAttach with `activity as GameDayLive?`. Any other non-null host activity makes that cast throw. The sibling fragments do the same thing. What they actually use from the activity is small: gameId, isPastGame, headingTitle, the loading animation show/hide calls, launchHighlightsFilterActivity and resetSelectedFilter. So I'll pull those into a LiveGameHost interface in the livev2 package. GameDayLive implements it by marking those members override; the private setters can stay because the interface declares only vals. A second screen like GameDayLiveV2 still needs a look to make sure it implements the interface too.

A shared base activity would also work, but GameDayLive already extends BaseNavigationActivity, so an interface is the lighter coupling. One catch is in MatchUpFragment. Its field named activity becomes a LiveGameHost, so GlobalRemoteConfig has to be given getActivity() there instead. A test should attach each fragment to a non-GameDayLive host that implements LiveGameHost and confirm that onAttach doesn't throw and that gameId is read.